The schedule test commits a lesson change and checks only that "已提交" appears and that no event handler fails. It never checks the request that is sent. The schedule submission should carry the teaching point's company ids, and the test should fail if those ids go missing or come out wrong.

Today the test in ScheduleJobTest waits for tv_commit to show and clicks it. It then waits until the visible texts contain "已提交" and scans the "Event" log for errors. A submission sent without the company identifiers would still pass, because nothing looks at the payload. The fake backend appears to keep each request, and the test can read the last call to "/bespokeCourse/v1/teacher/schedule" through backend.last(...).body.

I will assert on that body right after the "已提交" wait, so the request is certain to have gone out. In this scenario there is only one teaching point, so its ids, "co-2" for companyIdWd and "erp-co-2" for companyIdErp, are the values I expect. A plain substring match on the JSON pairs is enough and stays cheap. Parsing the JSON would be stricter, but it would add weight for little gain. The assertion message includes the body, so a failure shows what was actually sent. Nothing outside the test has to change.